In AppConfigImpl, the private field `cityName` actually holds the applied city's or country's template URL, not a display name. That misleads anyone reading or changing the code. Rename it so its name matches what it holds, with no change in behaviour.

When a city is applied, the field named `cityName` is set to `city.templateUrl ?: country.templateUrl`. So it holds a template URL, preferring the city's and falling back to the country's. The getter that returns it is guarded by `configStore.lockCityName`. It returns `defaultCityName` when that flag is true, and otherwise `cityName ?: defaultCityName`. The name `cityName` suggests a human-readable name, which makes that getter and the assignment look like a bug to any reader.

I am renaming the private field to `cityUrl`. It is private, so it can only be used inside AppConfigImpl. The assignment, the fallback in the getter and the declaration are all that need to change. The public property names and the `lockCityName` setting stay as they are, so callers are not touched. No test is needed beyond the existing ones. They should still show that the getter returns the template URL, with the city's preferred over the country's, and `defaultCityName` when locked or unset.